Across the upload screens, background task classes import the task callback interface under a local alias, BackgroundTask, and one file also aliases the upload pipeline as PhotoCacheManager. Readers cannot tell these are the same types used elsewhere. Code should refer to them by their real names.

Today this callback, ReUploadPhotosCallback, imports upload.listener.TaskCallback as BackgroundTask and implements BackgroundTask<Boolean>. The sibling task classes in the upload activity and fragment packages use the same aliased import. Elsewhere the interface probably goes by its real name, so someone searching for TaskCallback implementers misses these. LoadPhotoStatesCallback is worse: its cacheManager parameter is typed PhotoCacheManager, but the class behind it is really app.upload.UploadPipeline.

The fix is to drop the aliases and use the real names. The type stays the same, so nothing changes at runtime. I could introduce a typealias instead, but that keeps the indirection and only moves it to another place. The only risk is a name clash in one of these files. The other imports here, such as PhotoEditPipeline, do not collide with TaskCallback. The remaining files still need a check for anything named TaskCallback or UploadPipeline. A clean compile is the real check, along with a search confirming no aliased import of either type remains.